Several places that launch activities pass intent flags as raw integers (for example 268435456 and 1), and comments have to explain what each number means. Readers can't tell the flags apart without looking up values. The flags should read as their named meanings, with behaviour unchanged.

In FileUtils2, the view-file helper builds a VIEW intent and calls setFlags(268435456), then addFlags(1). A comment explains that the first is the new-task flag and that "flag 1" grants read access to the URI. The numbers are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, so I swap in those constants. I keep the comment's explanation of why each flag is there, but drop the "flag 1" wording. The set-then-add order stays as it is. Only the spelling changes, so the flag values are identical.

The same literals appear elsewhere. MediaFileUtils has the identical pair. PushIntentHelper uses 268468224 throughout, which is NEW_TASK | CLEAR_TASK, and its comment spells that out. CleanModeFragment and GIFService use 268435456, and GIFService also uses 67108864 (CLEAR_TOP). I convert all of these together so no magic numbers remain, and I trim any comments that only decoded a number. A useful test checks that the intent's getFlags() still equals the old integer values.